Several names in the EPaper code mislead readers. Examples are a capitalized local `Ident`, a result called `hasBookmark` in an e-paper lookup, a bare parameter `e`, and folder or URL arguments named as if they were book IDs or labels. Rename them to say what they hold, with no change in behavior, so the code is easier to maintain.

In `hasEPaper`, the parameter is a bare `e`. The local `Ident` is capitalized like a type, and the boolean is called `hasBookmark`, probably left over from a bookmark helper. The method queries the "epaper" table by ident with limit "1" and returns whether the count is nonzero. I'll rename these to `ePaper`, `ident` and `found`, and update the javadoc, which refers to the parameter by name. The query, cursor handling and db close all stay exactly as they are.

The same cleanup runs through related classes. `EPaper.isDownloaded`/`isDownloading` take a folder name, so `parcelFile` becomes `downloadFolder`, and `MenuUpdateTask.bookId` follows. `ModeSetting.label` actually holds a config URL. `MagazineImageLoader.ePaper` is a cover fetcher. Any callers that reach public fields like `ModeSetting.label` directly still need a look and must be updated. Since only names change, existing tests should pass unchanged. A small test could pin down that `hasEPaper` matches on ident alone.